Several shared static fields on the start activity have names that misdescribe what they hold, and readers keep getting misled. `testTimestamps` holds per-test operation counts, not times. `appState` is a report builder. `currentTest` holds HTML shown during a test. `liveMode` only records that the permission dialog has been shown. Please give these fields names that say what they hold, with no change in behaviour, so the auto-test, results and permission code is easier to follow.

The start activity exposes public static fields that other classes read and write directly. The long array of 32 called `testTimestamps` is filled by AutoTests' publishCounters with summed CPU integer and float ops, memory written plus verified, storage written plus verified, and a check count. The results screen formats these values as counts and scales them. `ensureOperations` treats zero as "no operations". So the values are counts. `appState` is used for `updateTitle` and `getIdLabel` calls, which fit a report builder better. `currentTest` receives the result of `displayHtmlDuringTest`. PermissionRequester sets `liveMode` to true just before it shows the dialog, and after that it returns early. I am renaming these to `testCounts`, `reportBuilder`, `testDisplayHtml` and `permissionDialogShown`, and leaving `pendingTest` and the other fields alone.

This is a pure rename: the types, initial values and the reset loop in resetState stay the same. Adding accessors or moving the fields would be a larger refactor, and it is not needed to fix the naming. Because the fields are public static, every reference in AutoTests, ScrollingActivityResults and PermissionRequester must follow. That includes comments that mention the old names, such as the note about the early return in requestPermissionsIfNeeded. Other files probably reference these fields too, and I still need to search the project for them. Reflection or string-based access would not be caught by the compiler, so I should check for that too. A test should confirm that resetState still zeroes every entry of `testCounts` and clears `testDisplayHtml`, and that results rendering still shows the same counts.